When the full-screen finger-touch test receives a second intent while it is still running, the smart-key screenshot shortcut is not restored correctly. The second intent reads the switch after the test has already turned it off, so when the activity stops the user's shortcut stays disabled. The activity should remember the user's value once per session and put it back on stop, however many intents arrive. Separately, when the column count is rounded up and there is no side margin, the cells are not sized to fill the screen width. They should span it evenly.

Each time the intent handler runs, it reads `SMARTKEY_SHOT_SWITCH` into `defaultSmartKeyShot` and then writes 0. `onStop` writes `defaultSmartKeyShot` back. The first call captures the user's real value. A second intent before `onStop`, though, reads the 0 that the first call wrote. That overwrites the saved value, so `onStop` "restores" 0 and the shortcut stays off. I'll add a boolean, `mSmartKeyShotSaved`, so the value is read only once. It is set after the read attempt, even if the read throws `SettingNotFoundException`; in that case the default of 1 stays, as the existing comment promises. `onStop` clears the flag after restoring, so the next session reads fresh. The write of 0 still happens on every intent. That is harmless and keeps the switch off if something re-enabled it. I prefer a flag to moving the read into `onCreate`, because the existing comments tie saving to the intent handler, and a flag keeps the read where it already is. A test should deliver two intents, then stop the activity, and check that the switch returns to its original value. It should also check that a stop followed by a new intent re-reads the setting.

In the column-layout branch, `paintCol` is `floor(COL_LINES_NUM) + 1` and `mAroundRectWidth` is 0, but `mRectWidth` is not set there. It probably keeps a value computed elsewhere that does not match `paintCol`. The comment below says cells are staggered by half a cell, with a half cell at each edge, so `paintCol + 1` cells span `paintCol` widths. The width that fills the screen is therefore `mScreenWidth / paintCol`. I'll cast to float to avoid integer division. Whether the other branch already sets `mRectWidth` consistently still needs a look. A test should confirm that the drawn cells end exactly at the screen edge in this branch.